The feed tests are brittle in three places. The principal's class picker is never opened: the test fakes the picked class by handing a result straight back to the feed, so the real picker screen, with its 全园 entry, goes unchecked. The picture-posting test leans on an explicit return from the compose screen and does not prove that the feed refreshes on its own after a successful send. Test pictures are copied into a DCIM folder whose path is built from the app's image cache directory, not the platform's public DCIM location. On top of that, every test repeats the same log-in-and-open-feed boilerplate. The goal is tests that drive what a user actually does and read more clearly.

Right now most tests in FeedTest open with the same three lines: they call login with a mobile number, open DynamicActivity with open, then settle for 1500 ms. This happens about ten times, and some tests do it twice to switch users. shareArticleLink differs only slightly: it logs in, sets the clipboard, and then opens the feed. Moving the login call next to the open does no harm, because the clipboard is only read once the compose screen for an article is opened. So I'll move those three lines into one private helper that takes the mobile number and returns the settled DynamicActivity. That way each test reads as "the parent's feed" or "the teacher's feed".

The bigger issue is browseClassAndSchoolFeed. It clicks viewClass and then, rather than using the picker, calls getNextStartedActivityForResult, checks the isIncludeSchool extra, and passes a hand-written RESULT_CLASS_SELECTED intent containing a JSON class string to receiveResult. That makes the test depend on the exact payload format and result code, and it never checks that the picker lists 全园 and the classes. I want to open the real child activity with child(feed), settle, confirm 全园 appears, click 中一班 by its text, and call back(feed, classes) so the picker's own result goes to the feed. The assertions that follow stay as they are: 中一班 in the header, SHARE3 and NOTICE1 visible, SHARE2 hidden. This depends on the picker finishing itself when a row is tapped. back should check that the screen is finishing before it returns the result, so if the picker stays open the test fails at that point and not on a confusing feed assertion.

postClassShareWithPictures has a subtler issue. After the upload it asserts add.isFinishing() and then calls back(feed, add) before looking for 周末去了动物园 in the feed. Passing the result back on purpose can hide whether the feed reloads on its own. I expect the feed to refresh when it receives SEND_SUCCESS_ACTION, not through onActivityResult. So I'll drop the back call, leave a short comment saying the reload comes from that broadcast, and let the text assertion show it. If the feed actually reloads only on the result, this test will now fail, and that is the behaviour I want to surface.

copyFile currently builds its directory from YzmmAppUtils.imageCacheDir with "../DCIM/" appended. That relies on the cache directory's layout and on relative path segments. Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) gives the standard location the gallery provider and picker would look in, so I'll use it and add the android.os.Environment import. The mkdirs call stays, since under Robolectric the directory probably doesn't exist beforehand.

Other test classes are getting the same kind of cleanup. TalkTest gets a helper for opening chats and inserts a message row directly instead of logging in as someone else. MoreTest moves to a shared loginAs. A watch base class that extends AppTestCase defines its own child and back helpers. The child and back calls in FeedTest probably come from the shared base, and I need to check that their settle times and the finishing assertion match what this test needs. After the Intent-based assertions go, I should also see whether the Intent import in FeedTest is still used somewhere else before removing it.

For verification, the class-picker test should make sure the picker lists 全园, that picking 中一班 narrows the feed to that class's shares plus school notices, and that SHARE2 disappears. The posting test should make sure the new share shows up without the result being handed back manually. Everything else should behave the same with the new helper.